A single Huawei payment can reach the game's `sgCallback` more than once: the returnCode-success branch and its error branch report through `telrodorCallback` right away. Each payment should produce exactly one result callback, with the right code, so the game does not act twice.

Right now, inside the returnCode-success branch, the handler computes `payResult` and then calls `sgCallback.telrodorCallback(payResult, paycode, "", pay)` on the spot. The error branch under it calls `telrodorCallback(2, ...)` and then sets `payResult = 2` anyway. Keeping `payResult` up to date while also reporting immediately suggests a shared reporting step after the branch chain. That step probably also fires, which would give the duplicate. I still need to confirm it runs for these paths and that other branches such as "30002" only set `payResult` too.

The fix is to stop calling back inside these two branches and let the single reporting point pass `payResult` on. I could instead keep the in-branch calls and drop the shared one. That would mean adding a callback to every other branch and would bring the same mistake back. The error path already sets `payResult` to 2, so the code the game sees does not change. A test should check that each outcome (verified, failed verification, error message) produces exactly one callback with the expected code and `paycode`.